A CheckBoxList built from an existing ListModel comes up empty, because the items in that model never reach the list. Also, after setListData the list should keep its own editable model, so that adding or removing items later still works. Both paths should show the given items with their checkboxes.

The constructor that takes a dataModel passes it to super and then at once replaces it with a fresh, empty DefaultListModel. The caller's items are dropped and no checkboxes are made for them. I copy each element of dataModel into the new model through addElement, right after the swap. Since that is the class's own method, each item probably gets its box the same way later additions do. I still need to check that addElement keys the box table in step with the row index and does not need the renderer to be set first.

setListData builds one box per array index in m_itemToBoxTable but then calls super.setListData. JList swaps in its own read-only model there, so later casts of getModel() to DefaultListModel would probably fail. Instead I append each item to the existing DefaultListModel, keeping the index-keyed boxes in line with the rows. I still need to look at whether the model and the table are cleared before a second call, since otherwise the indices would drift. A test should build the list from a populated model and see every item, and call setListData and then addElement without error.